In WorshipActivity and AcJieqianResultGood, the pray record passed between screens is kept in a field called just `p`. That name says nothing. In WorshipActivity it is also shadowed by a local `String p` later in the same class, which is confusing and easy to misread. The field should have a descriptive name that is the same in both activities, with no behaviour change.

Right now WorshipActivity reads the "pray" extra into a PrayDBEntity field `p`. It later copies that into `pray`, or returns without saving when `p` is null. Another method in the class declares a local `String p` for the level text, and a comment there warns that it hides the field. AcJieqianResultGood uses the same one-letter field for the history record and the saved record, and it sends that field as the "pray" extra to WorshipActivity. Renaming the field to `prayEntity` in both activities gives the same concept the same name, and it ends the shadowing in WorshipActivity. I could rename the local String instead. But renaming the field fixes the ambiguity everywhere the field is used, and the local can then keep its short name without the warning comment.

This is a pure rename. Every read and write of the field has to change together: the assignment from the intent, the null check before saving, the handleEvent update of prayReserve1, and the button label check. The intent key "pray" must stay exactly the same, because WorshipActivity reads it by that string. A build is the main check. After that, a quick run through the worship flow should confirm that records still save and that the "查看供奉神明" label still appears.